Several things break when a user works across several chips and then saves and reloads a project. Level changes are never written to the project journal, so they are lost on replay. Aligning a sample's data is journaled without naming the sample, so reloading does not restore it. After opening several arrays, the visible tab can disagree with the selected sample. After switching tabs, the view buttons can act on a stale view mode. Spot lines added while the shaded view is open do not show up there. Saved projects should replay faithfully, and the display should match the selected chip.

The routine that applies a level updates the ladder and the sample's alignability, but it never calls writeInSaveFile. A replayed project therefore runs with default levels. I will journal "setLevel" with the sample name and the level value, in the same semicolon-separated form the other entries use. Sample alignment currently writes a bare "alignDatas", which says nothing about which sample was aligned. I will write "alignSampleDatas" followed by sample.repName. The project reader still needs a look, to confirm it parses both entries and dispatches them to the right sample. When createSpotLine runs while a ladder view is selected, the shaded sample does not rebuild its lines, so I will call shadeSample.createSpotLines() in that case.

_setVisibleSample returns early when selectedSampleIndex already equals the requested index. When several arrays are opened, the index can match while jTabbedPane1 shows a different tab. I will also re-run the body when the pane's selected index differs, so the shown tab is forced to match. Further down, selectedSample.viewMode is assigned only when the best view differs from the ladder's current align mode. A sample can therefore keep an outdated viewMode after a tab change. I will assign it every time and keep the viewAlignedDatas call conditional, so the view is recomputed only when needed.

The alignment errors that happen when a spline ends a rounding short of the last time are being handled in DataSet, not here. Tests should cover these cases. Opening two arrays should select the first tab's ladder component. Toggling views after switching tabs should give the second chip VIEW_LADDER_ALIGNED and then a shaded view in VIEW_DATAS_ALIGNED. A save-and-load round trip should keep data alignment with no errors, and the journal should contain "alignSampleDatas;chipB".